Editing my profile doesn't stick properly. The avatar sent to the server is the wrong value, and the city code is mangled. After a successful save, other screens that read the stored user still show the old details. The server should get the right avatar and city code, and a confirmed edit should be visible everywhere in the app.

The request built by UpdateMyInfoPresenter takes the avatar from getHeadPortraitPath(). That is the path MyInfoSettingActivity loads into the image views for display, not the uploaded avatar value the server expects. The entity also exposes getUploadHeadPortraitPath(), and the settings screen now tracks that value to decide whether a new avatar needs sending, so that is the one to send. The city code is built with getCity_code() + "". The settings screen now stores the picked city's code as a String (setCity_code(city[1])), so the concatenation is pointless, and with a null code it would send the text "null". I pass the value straight through. I still need to check that the request entity's setter takes a String.

On succeed, the presenter only shows a toast. The in-memory OverallData.userInfoEntity holds the edit, but the persisted copy is written only when onBackPressed calls setUserInfo. I'd rather persist in succeed, once the server has accepted the edit, than in every caller that triggers requestData, such as the age, city and avatar paths. A test should check that the request carries the upload avatar and the exact city code, and that the stored user reflects an edit after success.